The layer scroll-cache code in GameCore stores and reads its cached bounds under the names width, height, rightEdge and bottomEdge. The layer object it works on, a TileMap, keeps those bounds as startX, startY, endX and endY. So the scrolling code does not line up with the layer data. At best the names mislead, since "width" and "height" hold positions, not sizes. At worst it does not build, or it overwrites the wrong values. The scroll code should use the layer's own start and end fields, so edge redraws fire at the same points as before and the names say what they hold.

The buffer setup in GameCore resets the wrap values and then caches the tile-aligned area the buffer covers. The left and top values are startX and startY rounded down to a tile. The right and bottom values are startX + drawWidth and startY + drawHeight, rounded up to the next tile. The comment's example gives 112 for 100 with 16-pixel tiles. The scroll path then compares the viewport against these values to decide whether to draw a new column or row:
- `startX >= rightEdge - drawWidth` for the right edge
- `startX < width` for the left edge
- the matching `bottomEdge` and `height` tests for vertical movement

Each test is gated by its bit in options. When anything was redrawn, the four values are recomputed.

The trouble is the field names. The left and top bounds live in fields called width and height, which reads as a size, not a position. The layer object already declares endX and endY, and the constructor's width and height parameters mean map size. So reusing width and height for cached offsets probably either fails to resolve or clashes with what other code expects those fields to mean. rightEdge and bottomEdge probably do not exist on the layer at all. I still need to confirm which case applies, but either way the fix is the same.

I considered adding rightEdge and bottomEdge to TileMap and keeping width and height. That would leave two sets of bound fields for one job, plus a misleading "width" that holds a left offset. Mapping the cache onto startX, startY, endX and endY matches the start/end pairing the class already uses, so I take that route. The local parameters in the scroll method are also called startX and startY. Every field access is qualified with layerData, so the shadowing is harmless, but I have to be careful not to drop a qualifier.

The arithmetic must not change:
- the round-down for the start values
- the conditional add of one tile before the round-up for the end values
- the `>=` against `endX - drawWidth` and `endY - drawHeight`
- the strict `<` against startX and startY
- the option bits 1, 2, 4 and 8

The initial setup and the post-redraw refresh compute the bounds the same way, and they must stay identical. Otherwise the first scroll after a reset would behave differently from later ones. The comment example should name endX instead of rightEdge.

Other code moves along with this. TileMap gains visibleWidth, visibleHeight, wrapWidth and wrapHeight, which this method reads and writes, and its constructor now calls GameCore.createBuffers. Any other reader of the old names on the layer probably needs the same rename, and I should search for them.

A test should pin down these behaviours:
- after setup with startX + drawWidth of 100 and 16-pixel tiles, endX is 112 and startX is the rounded-down start
- a scroll that stays inside the cached tiles draws no edge and leaves the bounds untouched
- crossing `endX - drawWidth`, or dropping below startX, triggers the right or left edge draw and refreshes all four bounds
- the same holds vertically
- with the matching option bit set, no edge is drawn